Button styling across the app goes through several differently named ButtonDefaults entry points: defaultStyle, style, textContainerStyle and containerStyle. Call sites also read the style's padding field directly. We want one consistent entry point, containerStyle, and padding read through its getter. In this screen's slot content, the success and text buttons should keep exactly the same look: the same base style, the same padding overrides and the same appearance. The point is that the styling API can be consolidated without every caller breaking or drifting. Nothing visible should change for users.

In this composable slot content, each button builds its style in two steps. The inner call to ButtonDefaults.defaultStyle gets all defaults through mask 31 and exists only so its padding can be read via the padding field. That padding goes through AppHelpers.copyPaddingWithDefaults, which overrides only the last value (24 in two places, 32 in another, mask 7). The outer defaultStyle call then wraps the copied padding, with mask 30 or, where an appearance is passed, 14. The trust-hand success button is different: it builds its style directly from a fixed p2_2 padding of 24/16/24/16 and a tertiary appearance, with mask 14.

The defaultStyle name and the direct padding field read are what need to go. Sibling screens in the same change already move from style and textContainerStyle to containerStyle and from .padding to getPadding(), so this file has to follow or it will drift from the rest. The argument shape stays the same: padding, a boolean, a nullable, a float, an optional appearance, the composer and a mask. So I can swap the method names one for one and leave every argument and mask alone.

I considered a local helper here to hide the build-then-copy pattern. I'm not doing that. The pattern is repeated identically across many files, and a local wrapper would just be another name to consolidate later. I also won't collapse the two-step construction into a single call with literal padding. The inner call is what ties the result to whatever the base default padding is, and hardcoding would break that link silently. The p2_2 case already uses explicit padding, so it only needs the rename.

Things to watch for edge cases: the masks have to stay exactly as they are, 31 for the inner call and 30 or 14 for the outer. Changing a mask would change which arguments count as defaulted. The comments around the success branch say each branch pairs its own key with the following call and that a null text passes no text block. I'm not touching that branching, only the style construction above it. ActionButtonsContainer in another file uses a containerStyle overload with a different parameter list. I should check that the overload resolution here lands on the variant taking a boolean second argument and returning DefaultViennaTalvaTraStyle, since the local style variable is typed that way. I also still need to confirm that getPadding() returns the same value the field did and has no side effects.

For verification, a screenshot or layout test of these buttons should show identical padding before and after: bottom padding of 24 or 32 where overridden, and 24/16/24/16 for the success button. It should also confirm the tertiary and styled appearances are unchanged. Beyond that, the main guard is the compiler: once the old names are removed from ButtonDefaults, any leftover call site fails to build. That failure is how I'll find the files not yet migrated.